Every Robolectric test class and base class repeats the same setup: start a stub backend on 127.0.0.1 before each test, point the app's base URL at it, and stop it afterwards. Each also imports its own BooleanSupplier for waiting. Consolidate this so the behaviour lives in one place.

CategoryTestBase has its own StubServer field. It has a @Before that starts the server and writes server.baseUrl() into SharedPrefs under ApiClient.KEY_BASE_URL, and an @After that stops it. MeTestBase, AccountTest, SearchTest, ShopTest, CommunityTest and HomeTest each carry the same pair under setUp/tearDown or startServer/stopServer, and each imports BooleanSupplier, probably for its own await helper. I'll move this into one shared BackendTest class in com.lorvalin.app. It will own the server field and the lifecycle, and every test and base class will extend it. The field has to stay visible to subclasses, because code such as MeTestBase.logIn reads server.store.

I'd considered a JUnit rule, but the existing classes already use inheritance for CategoryTestBase and MeTestBase, so a superclass fits best. Once this class extends BackendTest, its ApiClient, SharedPrefs, StubServer, JUnit and BooleanSupplier imports can go. One thing still needs checking: categoryPage and any wait helpers here must still compile against what BackendTest provides. A test should confirm that each class still reaches the stub server, meaning the base URL is set before any activity starts and the server is stopped after every test.